When the number of photos is an exact multiple of four, the "add" cell is crammed into the last full row as a fifth item instead of starting a new row. Each row should hold at most four cells. Exactly one add cell should appear, including when there are no photos.

The outer loop in PhotosTagUtil keeps adding rows while current <= labels.size(). The row builder checks current == labels.size() before it checks index % 4 == 0. So when the last bitmap fills a row to four, the footer is still appended to that row as a fifth cell. The outer loop then sees current % 4 == 0 and adds another row. That row probably gets a second footer, because current still equals the size. The fix is to swap the two checks in the row builder. A row that already holds four bitmaps then stops, and the extra row the outer loop adds carries the single add cell. I keep that outer rule rather than adding another footer path.

Swapping the checks leaves an edge case with an empty list. The first row already holds the add cell, since index starts at 0 and the row-full test does not fire. But 0 % 4 == 0 would still add a second row, so the outer condition also needs current != 0. Tests should cover 0, 3, 4, 5 and 8 labels and check two things: every row has at most four cells, and exactly one add cell appears, placed in a new row when the count is 4 or 8.